The builder for CustomPopupWindow names its width, height and outside-touch setters with an unclear trailing "2" (setWidth2, setHeight2, setOutsideTouchable2). Callers such as the community and course screens read oddly because of it. The setters should have plain, conventional names so popup setup code is easier to read and write.

Today CustomPopupWindow.Builder exposes setWidth2, setHeight2 and setOutsideTouchable2. Each one just stores its argument in a field and returns the builder. The "2" suffix carries no meaning I can find, and it is unclear why it is there. The plan is to rename the three setters to setWidth, setHeight and setOutsideTouchable and leave their bodies and Javadoc alone. Builder is a nested class, not a PopupWindow subclass, so the new names should not overlap or clash with PopupWindow's own setWidth or setHeight. I still want to confirm that Builder defines no other overloads with those names.

This is a rename, so every caller has to move in the same step or the build breaks. In this fragment that means the chooser popup built from popup_activity_chooce, and the same goes for AllCourseActivity's category filter dialog. A project-wide search for the old names should catch any remaining users. Behaviour stays the same, so no new test is needed. Compiling the project and opening both popups should confirm they keep their size and still dismiss on an outside touch.